The account management screen in the mycenter module is switched off. Its data binding case in the mapper is commented out, and a note says the binding waits outside the build together with MyAccountManageActivity and its view model. As a result, inflating my_account_manage with its "layout/my_account_manage_0" tag doesn't produce a binding. The screen should be built again, so users can bind or unbind WeChat, contact support to change their phone, and unregister or log out.

Right now the mapper's switch on localizedLayoutId has no live case for MY_ACCOUNT_MANAGE. The import of MyAccountManageBindingImpl is commented out, and so is the block that checks for "layout/my_account_manage_0". So this layout never gets its binding from here. I'm restoring the import and the case exactly like the neighbouring MY_ACCOUNT_SETTING case. The right tag returns a new MyAccountManageBindingImpl. Any other tag throws an IllegalArgumentException naming my_account_manage and the received tag. I'm not adding any special handling, because every other layout follows this same "_0" tag rule.

The mapper only compiles if the binding impl and the activity compile again, so they have to be brought in line with current APIs. The impl now implements ClickDispatcher.ClickCallback, and its six callbacks are ClickDispatcher instances with ids 1 to 6 instead of OnClickCallback. The activity moves from the WeChat service to RouterManager.getUserInfo(): it uses session.bindWeChatAlready, and on unregister it calls clearLoginUserInfo() and then RouterManager.navigate. It also uses WechatBindManager.setListener, the renamed PhoneCallsDialog methods, and LiveData read as properties. The view model and any manifest or route entries probably need a look too.

A test should inflate my_account_manage and check that it yields a MyAccountManageBindingImpl, and that a wrong tag throws.